UserManager carries a dedicated setPoint helper only to write a server-reported gem balance onto the cached user. The aim is to drop that helper and route every balance update through UserManager's existing setGender entry point, so the cached balance still matches the server after unlocks, card generation, chats and purchases.

Today every place that gets a balance from the server calls UserManager.setPoint with that balance. That covers the conversation message handler, card unlocks in this view model, the unlock-all job, new-card generation, the character card fragment, preview unlocks, and MyApplication's order verification, which passes user_info's point. setPoint just copies the current user with the new point and stores it through LocalData.setUserInfo. I plan to delete setPoint and switch all those callers to setGender in the same pass, so nothing still refers to the removed function. The MyApplication comment about skipping the update when user_info is missing needs rewording too.

What worries me is the name: setGender does not sound like it writes point. Before relying on it, I have to read it and confirm which field it updates in the cached UserInfo. If it writes gender, each of these calls would put the gem balance into gender and leave point stale. That would be a regression, not a cleanup. A test should pin down that after an unlock, and after order verification, the cached user's point equals the reported surplus and the other fields, gender included, are unchanged.